The call test harness (CallKit) sets up the chat kit and the call kit, but it never gives the chat kit a session event listener, as the real app does. When a call screen ends a call and notifies that listener, the tests break. The harness needs a listener that does nothing, so that call flows can run to the end in tests.

CallKit starts a LocalIm for the phone, calls ImUIKit.init(app), and then sets up AVChatKit2 with its options. In the app, the session listener is handed to ImUIKit, and the call screens report a finished call to it. In the rig nobody sets it, so the end of a call probably hits a null listener and fails. The harness should register one right after ImUIKit.init and before the call kit is initialised.

This listener has no job in these tests. All it has to do is exist. I use a java.lang.reflect.Proxy over SessionEventListener whose handler returns null for every method. That saves me an anonymous class that would have to track every method in the interface, and any method added later is covered too. The catch is that null is only fine for void and object return types. A primitive return type would throw, so the interface still needs a check for those. A test should pin down that a call hangs up cleanly without an exception from the listener.